The pay dialog wires its close, confirm-pay, WeChat and Alipay taps through `RxView.a(...)`. That name is unclear and probably does not match the RxBinding click API the project depends on. The dialog should subscribe to those views' click streams through the library's standard call, with the same one-second throttling and main-thread delivery, so it builds and reads clearly.

Right now `listenHideAnimation` subscribes to four views: `imgClose`, `btnConfirmPay`, `llWxPay` and `llAlipay`. Each goes through `RxView.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, and is handled by an `Action1<Void>`. The chain is sound, but the entry point is an opaque name. It probably does not resolve against RxBinding's public surface. The method meant here is `RxView.clicks`, which returns an `Observable<Void>`. That keeps the existing `Action1<Void>` subscribers and the throttle and scheduler calls type-correct, so I only swap the entry call and leave the rest of each chain as it is. I prefer this to adding a local helper or alias that keeps the `a` name. Such a wrapper would hide a standard library call behind another unclear name.

The same pattern shows up in many fragments and adapters, such as back buttons, `tvTime` and `fee`. Those get the identical rename so nothing still depends on `RxView.a`. I still need to check the remaining call sites across the project. A check should confirm that two quick taps within a second on close or confirm-pay fire the handler only once. It should also confirm that selecting WeChat or Alipay still triggers its handler on the main thread.